In the service dialog's price check, the starting price read from bean.getPrice() sits in a variable called price1. Beside the typed price, that name is unclear and invites mix-ups. It should get a descriptive name, with the same behaviour, and it should match the popup window's matching check.

In SerivceDialog, once the typed amount is known to be non-zero, the code reads bean.getPrice() into a local long named price1. If price1 is non-zero and greater than the typed price, it opens a LemonHelloInfo confirmation titled "您输入的价格低于起价，确定按这个价格划价吗？". The comment above it already calls this value the starting price. Yet "price1" next to "price" reads like a second typed amount, so the comparison is easy to misread or get backwards when someone edits it later. I'm renaming it to startPrice so the name matches the comment and the dialog's title text.

This is a pure rename. The condition keeps the same operands and operators, so a zero starting price still skips the prompt, and the prompt still appears only when the typed price is strictly below the starting price. SerivcePopWin has the same price1 check, and I'm renaming it there too so the two stay consistent. No behaviour test is needed beyond confirming the project still builds.